On the activity tour time-slot screen, the list shows only the slots for the chosen tour option. When the user taps one of those slots, the slot added to the cart for the current tour is the wrong one whenever some slots were left out of the list. The slot added to the cart should always be the one the user actually tapped.

When the slot data arrives, the screen builds `filteredList`. It holds positions into `setterTimeSlot.getTimeSlot()`, not the slots themselves, and keeps only those whose option id matches the option passed in. The adapter probably works off that filtered list. That means the `position` from a tap is an index into the filtered list. The click handler, though, does `setterTimeSlot.getTimeSlot().get(position)`, treating that index as an index into the full list. With any slot filtered out ahead of the tapped one, the wrong `TimeSlot` gets wrapped and passed to `addtimeSlotListForCart`.

`filteredList` is a local, so the click handler cannot reach it. I'll keep a reference to it in a field, `filteredSlotPositions`, and map the tapped index through it before reading the full list. I'll initialise the field to an empty list so it never starts out null. I prefer this over storing filtered slot objects, because the adapter relies on positions to read selection state from `setterTimeSlot`. A test should use a slot list where a non-matching slot comes before matching ones, tap a filtered row, and check that the cart receives the slot at the mapped full-list index.